Every pull-to-refresh widget should end its refresh through one clearly named call. Today, after a folder load in the bookshelf grid, the refresh is ended by an unclear `B()`. Other callers use `o()`, `finishRefresh`, `stopRefresh` or `onLoadComplete` for the same job. This makes the code hard to read and easy to misuse.

In FolderLoadCallback, ending the grid's refresh state calls `fragment.gridView.B()` in two places. The first is right after `isRequesting` is cleared, when `refresh` is set and the grid exists. The second is the else branch that runs when the folder update flag path is not taken. Nothing about the name `B()` says that it completes a refresh. Elsewhere the same operation appears as `o()`, `finishRefresh`, `stopRefresh` and `onLoadComplete`. Similar unclear names exist for setMode, setEmptyView and setShowIndicator. The fix is to call the pull-to-refresh library's own `onRefreshComplete()` everywhere, not to add yet another wrapper.

The guards stay as they are: the `refresh` flag, the null check on `gridView`, and the lazy bookDao creation. Only the method name changes, so behavior should not differ, provided `B()` really was the refresh-complete method. That is worth confirming. Every other caller in the project has to switch at the same time, or the names stay mixed. A test should check that after a folder load with `refresh` true, the grid leaves its refreshing state on both the success path and the fallback path.